The loading dialog's code is hard to read. It keeps its inflated layout in a field with a one-letter name, `v`, and on dismiss it looks up the spinner view through a doubled lookup chain. That chain works, but it reads like a mistake. Please tidy this so the dialog shows, animates and stops its spinner exactly as it does now, with code whose intent is obvious.

The constructor inflates `R.layout.progress_dlg` into the field `v` and starts the loading animation on `R.id.iv_loading`. Both branches of `show()` call `setContentView(v)` after `super.show()`. `dismiss()` then calls `super.dismiss()` and clears the animation through `v.findViewById(R.id.iv_loading).findViewById(R.id.iv_loading)`. The second lookup probably returns the same view, because a view's `findViewById` matches itself when the id equals its own, so it is redundant rather than broken. It still makes a reader wonder whether a nested child was meant.

I'm renaming the field to `contentView`, since it is exactly what gets passed to `setContentView`, and I'm reducing the dismiss lookup to a single `findViewById`. I'm not caching the `ImageView` in its own field. The class is small, and renaming alone keeps the change purely mechanical. The field is package-private, so anything else in that package that reads `v` would break. I still need to search the project for such uses, though I expect none. No behaviour should change. A quick check is that the spinner animates after `show()` and that its animation is cleared after `dismiss()` without a null pointer.